Exporting a history message table to a legacy .xls file fails badly when it has too many rows. The sheet's row limit throws an exception nobody catches. The export should stop cleanly, log the error and show the stopped state like other save failures, so the exporter thread stays usable.

Right now the export loop in ExcelHistoryMessageExporter calls sheet.createRow(countRow) for each model row. The comment there says .xls sheets only allow row indexes 0–65535. HSSF rejects a larger index with IllegalArgumentException, and that exception is not caught. Data starts at row 14 and the footer sits at countRow + 3, so anything past 65,518 model rows throws out of the method. It skips the existing error path that logs, sets interrupted and calls view.paintProcesstStopped(), and probably never reaches setDone(true). The thread then never goes back to wait(), and the view is never told the process stopped.

I could cap or pre-check the row count. I'd rather treat the limit like the other save failures. I'll add a catch for IllegalArgumentException next to the IOException handler, doing the same three things, so control falls through to setDone(true). I'll update both comments to match.

Excel2003And2007Exporter has the same try block and needs the same catch.

A test should export a model just past the limit to .xls. It should check that the view is painted as stopped and that done is set.